The debug "create account" action hides the screen behind a loading overlay and never brings it back. The new account's result is never delivered to the debug code, and the customer load that should lift the overlay never signals it. The overlay should go away once the new account's customer arrives.

Today RestSingleton.createAccount(account, requestId, pageName) ignores the request id and page name and just calls the plain createAccount, which uses a generic PostResult. So the result never carries the request id. DebugHelper.createAccount calls setContentLoaded(false) and then depends on events that it cannot receive, because MyActivity only registers itself on App.bus and never registers debugHelper. I'll have the three-argument createAccount post a CreateAccountResult tagged with requestId. DebugHelper will set App.shouldHideUiForGetCustomer so that MyActivity.handleCustomer removes the overlay. MyActivity will register debugHelper on App.bus in onCreate, next to its own registration.

The registration has to be paired with an unregister in onDestroy. Otherwise the bus keeps the helper, and through it the destroyed activity, alive after a recreate. That would also send events twice. debugHelper must already exist before the register call; I still need to check where it is assigned. A test should check that after the debug account is created, the CreateAccountResult reaches the helper with the matching requestId. It should also check that the overlay clears when the customer arrives.